When the complete-profile step one screen decodes the user's avatar image from its content Uri, it never closes the stream it opens. This happens in two places: when the cropped avatar is turned into a base64 upload, and when a picked image is decoded for preview. Each avatar pick or submit leaks a file handle or content-provider stream. Those leaks can build up and trigger strict-mode warnings. Every stream opened for avatar decoding should be released once decoding finishes, whether decoding succeeds or fails.

Right now both decode sites pass the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. The first site runs on the main thread while building the ProfileAvatar from mAvatarUri. The second sits inside the Observable that decodes a newly cropped uri. Both catch only FileNotFoundException and then carry on with a possibly null bitmap. That behaviour is fine to keep, but the stream has to be closed on every path.

I'll hold the stream in a local declared before the try, and close it in a finally block. That way it is released after a successful decode and also if decodeStream throws something unexpected. A try-with-resources block would be neater, but it needs API 19 or newer and it also changes how exceptions come out. The project's minSdk still needs a check, so I'll stay with the explicit finally. Calling close() throws IOException, and repeating that try/catch inline at both sites would clutter the code. I'll put it in one small static helper that skips null, because openInputStream may have thrown before the variable was set, and that prints any IOException, matching how the existing catch blocks report errors. Both sites then call the same helper. I also need imports for InputStream and IOException.

A test should check that the stream is closed after a normal decode. It should also check that a missing Uri still gives a null bitmap without a NullPointerException from the close step. A strict-mode leaked-closeable check on the avatar flow would catch the issue coming back.